Setting the view model through the generic setVariable call works for some fragment bindings but not for the points conversion screen. That screen checks a hard-coded id, 128, while other screens use 180 for the same viewModel variable. Callers need one shared id that every binding accepts for viewModel.

Right now setVariable in FragmentConvertPointsBindingImpl accepts the view model only when variableId is the literal 128. setViewModel also announces the change with notifyPropertyChanged(128). Other bindings take viewModel under 180, such as the fortune wheel and Deutschland card screens. The news settings screen uses 128, like this one. So a caller that passes one id for "viewModel" gets false back from some layouts, and the variable is silently left unset. Property-change listeners also see different ids for the same property depending on the screen. The cause is magic numbers that each class picks on its own.

I will compare against BR.viewModel and notify with the same constant, which needs an import of de.privonix.b2c.BR. Simply changing 128 to 180 would only swap one literal for another and could drift again, so I avoid it. The companion bindings need the same treatment, including their loggedIn, isInternetConnected and newsletter ids. The comment should describe the constant instead of a number.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and sets the model. An unrelated id returns false. A registered property-changed callback receives BR.viewModel when setViewModel runs.